Playback keeps going when a phone call comes in, so the music plays over the ringtone and the conversation. The player should pause on its own when a call rings or is in progress, but only if it was actually playing. When that call ends it should pick up again where it stopped. If the user had already paused before the call, it should stay paused. This is basic behaviour people expect from any music player.

The playback service already has a waitCall field and a waitResume path, but nothing watches the phone's call state, so neither one is driven by calls. Audio keeps decoding regardless of ringing or off-hook. A separate PhoneStateManager will register for call-state changes and report them to a callback. I'll have the service implement that callback so the pause and resume logic sits next to the state it touches (Audio, waitCall, waitResume). I'll create the manager in onCreate after Audio.init, and release it first in onDestroy so no callback reaches Audio after release.

In onCallStateChange, any state other than TelephonyManager.CALL_STATE_IDLE counts as "in a call". Ringing and off-hook are handled the same way. If Audio isn't paused at that point, I pause it and set waitCall. A second non-idle event, such as ringing followed by answering, finds Audio already paused and changes nothing. That keeps waitCall true without setting it again. On IDLE I resume only when waitCall is set, and I clear the flag first. That way a user who paused before the call stays paused, and a stray IDLE event (one probably arrives when the listener registers) does nothing.

A test should start playback and push RINGING, then OFFHOOK, then IDLE. It should check that Audio.isPause() is true during the call and false afterwards. It should also cover the case where playback was already paused before the call and confirm that IDLE leaves it paused.